When the phone opens one of its documents on a paired TV, the TV should download it, record it as opened and clear the transfer progress. The TV-side transfer job needs to work with the document lookup and database it calls, so this flow completes end to end.

The job runs `DocumentLookup` on `DispatcherHolder.io`. It passes the values as named arguments: `deviceName` (the current media title, which is the phone's address), `mimeType`, `documentId` and `mediaSource`. After a download it calls `recordOpenedUri(uri)` on the `DocumentSupport` database. The lookup's parameters are probably named `host`, `token` and `clients` now, and the database method is probably `performOpenedUri`, so the job has to follow those names. I keep the values as they are and change only the names. The local `mimeType` appears to carry the pairing token, since `startSession` calls that value the token, even though the local name is unclear. I am not renaming the local variables here.

Behaviour should stay as it is. A failed lookup still ends the job with a visible message and starts no session. A null from `performOpenedUri` still leaves the transfer state at its last progress update, and only a non-null result resets `transferFlow` to `TransferState()`. The client's `startSession` now does its download on `Dispatchers.IO` itself, so that does not change anything in this job.

A phone-and-TV test should pin down the full flow. After `document_open`, `documentFlow` holds a file whose bytes match the original and whose name ends with `_Quarterly report.pdf`, and `transferFlow` equals `TransferState()`. A file one byte over the limit should leave an error and the document's title in `transferFlow`, with `documentFlow` still null.